The view holder classes don't compile. They import and extend nested types using the `Outer$Inner` binary-name form, for example `ModelAdapter$ViewHolder`, and javac rejects that as source. They should refer to these nested classes in ordinary Java source syntax so the module builds again.

Right now this holder imports `com.pelbeza.commons.adapter.ModelAdapter$ViewHolder` and extends `ModelAdapter$ViewHolder`. That only resolves if a top-level class with that literal name exists, and I'd expect ViewHolder to be a nested class of `ModelAdapter`. So the import and the superclass both need to become `ModelAdapter.ViewHolder`. The outer `ModelAdapter` import is already there, so the qualified name in `extends` will resolve. The holder's own name, `CanJoinActFragment$PlatformActInfoViewHolder`, is unclear, but it's a legal identifier and its `$$ViewInjector` companion refers to it by that name, so I'll leave it as is.

The same `$` references appear in the sibling holders, such as the `CallTransporterInfo` builder and cargo, and in this holder's injector as `ButterKnife$Finder`, so I'll fix them all together. A few method names there (`getSupplierAddr`, `showChangeToSelfDeliveryDialog`) still need checking against their callees. The real test is a clean compile. After that, I should confirm the injector still binds `mDescTv` and the other fields.